The build reports many compiler and IDE warnings for code that does nothing useful. Examples include casts of values already of the target type, unused locals, and static methods called through instance references. The noise hides real warnings. The cleanup should remove it without changing behaviour, including in TCmdProcessor's response tokenizing.

In TCmdProcessor, two spots split a response line held in pRespParams[LineNo] with a StringTokenizer. One splits on "\n" and the other on default whitespace. Each fills pRespBuf, sized from countTokens(), in a while loop that casts t.nextToken() to String. nextToken() already returns String, so the cast is redundant and the compiler flags it. I drop the cast and keep everything else: the delimiters, the array sizing, and the index counter. The result is the same array.

This belongs to a wider warning cleanup across the project, which also covers unneeded casts in equals() calls, static sleep calls made through thread references, and unused variables. I keep this file's part purely mechanical so it is easy to review. No test can tell the difference, because bytecode semantics are unchanged. At most, an existing check on splitting a multi-line or multi-word response should still pass. I leave other oddities in the loop, such as the unusual indentation, for separate work.